Sound effects in the game keep piling up. Each new sound (start music, end music, before-question, correct, wrong, help) gets a fresh player, but the old one is never stopped or freed. Clips can overlap, and the players leak over a long game. The same happens with the looping clock tick if it is started twice, and stopping the tick does not free it either. Each new sound should end and free the one before it.

Right now every play method in Sound except playTimeTic does the same thing: MediaPlayer.create with a raw resource, assign the result to player, and call start. Whatever player held before is just dropped, so it is never stopped or released. It can play on under the new clip and holds native resources until it is garbage collected, if ever. playTimeTic has the same problem with tic. That one is worse because the clip loops, so a second call leaves an orphaned loop that stopTicTac can no longer reach. stopTicTac itself only calls stop and keeps the instance alive.

The simplest fix that matches the code's structure is to release the existing instance, if there is one, before creating the next, for both player and tic. stopTicTac should release tic after stopping it. Release also ends playback, so no separate stop is needed in the play methods. I'll keep the null checks because the first call has nothing to release.

One edge case: after stopTicTac releases tic, the field still points to a released player. A later playTimeTic will then call release on it again. I believe that is harmless, but it's worth a quick check. Calling stopTicTac twice in a row, or before any playTimeTic, still needs a look too.

The game test should hold on to the "before" player, click an answer, and then assert that the shadow state of that old player is END.